The old-customer order list screen drives its pull-to-refresh layout through opaque single-letter calls and placeholder types such as `W`, `d`, `e_2` and `h_2`. These make it unclear what the screen asks the layout to do, and they are hard to check against the refresh library. The wanted outcome is the same behaviour, written against the library's real, readable API, matching the sibling screens.

Right now `ShopOldCustomerOrderListActivity` registers an anonymous `e_2` on `vidFtcoRefresh` via `W(...)`. In it, `onRefresh(h_2)` reruns `initData()` and `onLoadmore(h_2)` is deliberately empty because the data has no further pages. In the success callback it calls `finishRefresh()` and then `d(true)`. From how `d(true)`, `h()` and `s()` are used on the other screens being converted (the last-page branch, the plain finish, the page-1 reset), `d(true)` probably means "load-more finished, no more data", `W` sets the combined refresh/load-more listener, and `e_2`/`h_2` are the listener interface and the layout type. The names are unclear, but their roles line up with SmartRefreshLayout's `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener`, `RefreshLayout` and `setLoadmoreFinished`.

I'll swap to those names and imports here and keep the behaviour identical. Refresh still calls `initData`, load-more stays empty, and the null guard on `vidFtcoRefresh` stays. The other screens get the same mapping so the project compiles against one API. The unmapped helpers, such as `i1_2` and `z_2`, still need a look later. A test should confirm that refresh reloads the data and that load-more is marked finished after a successful response.